Image compression before OSS upload in UploadManager calls an image-compression class through unreadable names: c_2.e(context).a(file).a(). The same pattern repeats across uploaders, presenters and activities. The calls should use the library's readable public API so compression code is understandable and maintainable, with compression behaviour left as it is.

In UploadManager, two Flowable chains observe on Schedulers.io(), map the File through c_2.e(context).a(file).a(), then switch to the main thread to name and upload the result. What those single-letter methods mean is unclear from the names alone. The import points at the top.zibin.luban package, whose documented entry point is Luban.with(context).load(file).get(), a synchronous builder that returns the compressed File. That fits inside map on the io scheduler. I am switching to that form rather than wrapping c_2 in a helper, because a wrapper would keep the unclear type around. The threading and the subscribe bodies stay as they are.

The same pattern appears in many other places: UpdateAppManager, GVVideoUploadManage, PostCommentPresenter, WantSellPersenter, AddPostActivity, AddDiscussActivity, ReplyCommentDialogFragment, and a couple of RichEditor-based classes. They all need the same import change, all but the two RichEditor-based classes need the call change too, and one comment that names c_2 should be updated too. I still need to confirm that the Luban class exists in the linked artifact and that c_2 is removed or stops being referenced. A test should check that a real JPEG passed through the chain still comes back as an existing file in the subscriber.